The request-PIN screen's binding helpers are written against a binding type in a bare `databinding` package that doesn't belong to the mastercard feature module. They should target the module's own binding for the send-PIN fragment layout, so the helpers compile against the layout the fragment actually inflates. The button wiring, phone number display and loading overlay must keep behaving as they do today.

Right now `bindRequestPinButton` and `renderState` are extension functions on `RequestPinLayoutBinding`, imported from a top-level `databinding` package. They also call `setDebouncedClickListener(btnRequestPin) { ... }` and `setTextViewText(tvPhoneNumber, ...)` as free functions that take the view as their first argument. The module has a binding for `fragment_master_card_send_pin` in `at.ixvalor.android.feature.mastercard.databinding`. That binding exposes `btnRequestPin`, `tvPhoneNumber` and `viewLoadingIndicator`, which are exactly the fields these helpers touch. So I'll retarget both functions to `FragmentMasterCardSendPinBinding`. Sibling code such as the order-card and disclaimer helpers calls `setDebouncedClickListener` and `setTextViewText` as view extensions, and I'll follow that receiver style instead of keeping the positional form.

The behaviour stays as it is. Only `UiState.Init` writes the phone number, and other states leave the text alone. `viewLoadingIndicator` is `VISIBLE` exactly when the state equals `IdleState`, otherwise `GONE`. The click still goes through the debounced listener. The fragment that calls these helpers probably needs to supply the new binding type, so I still need to check it. A test should inflate or bind the layout and check three things: Init sets the phone text, a later non-Init state keeps it, and the overlay visibility flips only for `IdleState`.